When a hot folder is created through the printer operations endpoint after another hot folder has been deleted, the new folder can end up with an index that another folder already has. A later update addressed by index then changes both folders. Each newly created hot folder should get an index that no existing folder uses, so that updates touch only the intended folder.

The current test only creates "Direct" on a printer with no other hot folders, so it checks position 0 and passes whatever index is chosen. I suspect the creation path behind the hotFolder post derives the new index from the number of existing folders. That is fine while indices are contiguous. Once "First" (index 0) is deleted, though, only "Second" (index 1) remains, a size-based index gives "Direct" index 1 as well, and an update to index 1 hits both. I would rather take the highest existing index plus one, falling back to 0 when there are none, than renumber the surviving folders. Renumbering would silently change the index of a folder that clients may already refer to.

The test should set up exactly this gap. It adds "First" and "Second", deletes "First", then creates "Direct" and expects it second in the list with index 2. It then renames the folder at index 1 to "Renamed" and checks that the names come back as "Renamed" and "Direct", which shows that only one folder changed. Other code that assigns new hot folder indices probably needs the same look.